WaittingDataDialog still extends BaseBottomSheetDialogFragment and imports BottomSheetDialog from the old components package. The other bottom sheets have moved to the shared BottomSheetFragment base and the relocated BottomSheetDialog, so this one no longer lines up with them. Its show path also calls unreadable transaction methods. The dialog should follow the same base and API as the other sheets while keeping its current show behaviour.

Right now WaittingDataDialog builds on BaseBottomSheetDialogFragment and takes BottomSheetDialog from com.android.mediacenter.ui.components.dialog.bottomsheet. BaseBottomSheetFragment is being moved onto BottomSheetFragment, with BottomSheetDialog coming from com.android.mediacenter.ui.dialog.bottomsheet, so this class should follow the same path. In show(), dialogShowing is set to true first. The code then runs fm.beginTransaction().a(this).b(), and only if isAdded() is false does it call super.show(fm, tag). What a and b stand for is unclear. In BaseDialog the matching pattern is being written as remove(this).commitAllowingStateLoss(), and I'll write this one the same way so the intent is plain: drop any stale instance of this fragment before showing it again. Going through the base show directly would lose that cleanup and the guard against a second show().

commitAllowingStateLoss fits here because show() can be called after onSaveInstanceState. The surrounding try block is kept as it is. I still need to check that BottomSheetFragment has every hook this dialog overrides, like the dialog creation and the behaviour access used for the height read that is posted to contentView. A test should cover three cases: two show() calls in a row give only one attached instance, the back key and outside touch do not dismiss the sheet, and dismiss calls still close it.